The base fragment's loading-dialog helper is named `checkAttached`, and its parameter is called `dialogTag`. Yet it shows a progress dialog and takes the text to display. Callers across the fragments read as if they only check attachment. It should be renamed so its purpose is clear at every call site.

In BaseFragment, `checkAttached(String dialogTag)` does nothing if `fragmentContext` is null. Otherwise, when `isAdded()`, it lazily calls `initProgressDialog()`, sets the argument as the message and shows `mProgressDialog`. The attachment check is only a guard. The real effect is showing a loading dialog, and `dialogTag` is the message text, not a tag. That makes every `onLoading` callback, the initial load in HomeMallFragment before `getData()`, and WechatpayFragment's `showAccountLoading`/`showSaveLoading` wrappers misleading to read. I'll rename the method to `showProgressDialog(String message)` and update its doc comment. I'll leave the body and guards alone, so behaviour stays identical, including the silent no-op when detached.

I prefer a plain rename over keeping a deprecated alias, because every caller is a subclass in this project and can be updated in the same pass. HomeMallFragment has three call sites. The classification, coupon, web, withdrawal, order, apply and Me fragments all need the same edit, and I still need a search for any remaining `checkAttached` references in files I haven't touched. No behavioural test is needed beyond the project compiling. An existing loading-dialog test, if any, should still see the passed message displayed.